The older monitor form is a full screen, not a fragment, and the navigator can only open the seat picker from a fragment. So the form's seat row has no way to open the picker. Tapping that row should open the seat picker, either with every seat type or with just the chosen trains' seats, and return the selection like other callers get it.

Today the navigator opens the seat picker only through openSeatPicker, which takes a Fragment. It sets the SEAT_SELECT class name using the fragment's context, puts "seats" and "selectSeatNames" extras, and starts for REQUEST_SEATS. The monitor form extends ZTBaseActivity, so it has no fragment to pass. Faking one, or copying the intent into the form, would split the picker's contract across two places. Instead I want Activity entry points that build the same intent and use the same request code, so results come back under REQUEST_SEATS just as they do for the fragment caller. One entry passes null seats, meaning all types. The other passes the chosen trains' seats. I still need to check that startForResult has an Activity overload, and how the form handles the REQUEST_SEATS result.

The form's seat-row click has to call the new entry. A Robolectric test should build MonitorInputActivity with a Monitor, click laySeatName, and check that the next started activity is SeatSelectActivity.